The online theme detail screen is out of step with the reworked transport and download helpers that the rest of the theme manager now uses. It still calls the old names for starting a download and building the preview request, still uses the old success-callback data type, and still reads the old page status field. The screen should build again against the current helpers and keep its behaviour: request the preview by theme id, start the theme download with the same title, local path and URL, and show previews only on a zero status.

Right now requestPreview builds its request with RequestFactory.createRequest, passing REQ_TYPE_GET_THEME_PREVIEW and the id as a string. The download path reports to UbcReport, then calls DownloadStateHelper.startDownload with the URL, local path and title. onSuccess takes a TransportResult, and the response handler hides loadingView and checks resp.pageInfo.code against zero before calling showPreviews for preview responses. Other callers are moving to DownloadStateHelper.addIconDownload, pauseAll, getDownloadId and the like, so this activity is probably one of the callers still left on the old names.

I want to keep the behaviour and only change the calls. The preview request moves to createIdRequest with the same type and stringified id. The download moves to addIconDownload, which ThemeOnlineHandler already calls with the argument order title, destination, URL. That ordering is the main trap. startDownload takes URL, path, title, so I have to reorder the arguments, not just rename the method. Swapping title and URL would compile, since all three are probably strings, and would quietly enqueue a broken download. The onSuccess override has to take whatever data type the callback interface now declares, or it stops overriding. The page status check moves to the errorCode field, still compared with zero. A nonzero code still shows no error, and loadingView is still hidden first either way.

Other callers get the same treatment in their own files. Here I just need to match the current signatures. A test should pin down three things. A preview request for a given id carries that id as its string parameter. Starting a download records the title, local path and URL in the right slots. A response with errorCode zero and the preview type reaches showPreviews, and a nonzero one does not.